The searchable list layout's binding class still rests on the in-house binder package: it implements BaseViewBinding and looks up its child views through ViewLookup. The other generated layout bindings now use the standard AndroidX view binding library. This one class is the odd one out, so the app carries two binding mechanisms side by side. Code that expects a standard ViewBinding cannot take it. Please bring this binding onto the same library as the rest. Its views, its lookup order and its missing-view error handling must stay exactly as they are.

Today ListSearchBinding declares itself a BaseViewBinding and, in bind, resolves each child by numeric id through ViewLookup.findChildViewById. That covers toggle, icon, the included toolbar root, searchText, list, listContainer and refreshLayout. Each result except the toolbar root is cast to its concrete type. A null result breaks out of the labelled missingId block. The toolbar root is then handed to ToolbarBinding.bind, which checks its own children. The sibling binding classes already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This class is simply behind on that move, so it doesn't share their interface type.

The smallest faithful fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewLookup call with ViewBindings. I keep the explicit casts even though the sibling classes let the generic return type infer the view type. Keeping them changes less and behaves the same. I also leave the hard-coded numeric ids alone rather than switching to R.id constants the way the others do. Changing the ids is a separate concern, and doing it here would widen the change beyond the dependency swap.

The interface switch only holds if the class's root accessor still satisfies ViewBinding. That method is outside the part I'm touching, so I need to check that it still returns a View under a name the interface expects, most likely getRoot, and that it carries the override. ToolbarBinding is imported from layouts and used here as a child binding. I should look at whether it also still uses the old binder package, though it doesn't have to change for this class to compile. Any caller that stores or passes this object as a BaseViewBinding will need updating. Once nothing references the binder package, it may be removable, but that needs a project-wide search first.

A test should inflate or build the layout, call bind, and confirm every field, plus the toolbar binding, is populated. It should also confirm the object can be used as a ViewBinding. A second case should remove one required child and check that bind still fails on the first missing id.